On the all-emotes player screen, choosing a category other than "My Favourite" can play the wrong video for the emote that was tapped, and in some cases throws ArrayIndexOutOfBoundsException. The first category and "PUBG" get each other's video id arrays, so the id lists do not line up with the name lists. Each category should play the video that matches the emote the user picked, and the screen should agree with what the click listener picks for the same category. The screen also needs to build against the current interstitial and native ad loader code.

In the category setup of AllEmotesPlayerActivty, every branch sets favouriteIds and emoteNames, and the comment there says they are indexed by the same position. Right now the first branch pairs EmoteResources.secondaryIds with primaryNames, and the "PUBG" branch pairs primaryIds with tertiaryNames. The ids are swapped between the two. EmotesClickListener pairs secondaryIds with tertiaryNames for PUBG, so the activity disagrees with it too. When the swapped arrays differ in length, a position valid in one can be out of bounds in the other, which gives the crash. Where the lengths match, the wrong video plays. None of these three branches sets emoteIds either, even though the listener's comment says position indexes emoteIds as well. So emoteIds keeps whatever it held before, or stays unset.

My fix is to give each branch its own matching set. The first branch gets primaryIds with primaryNames. PUBG gets secondaryIds with tertiaryNames, the same pairing the listener uses. JOA keeps emptyIntArrayI, which the listener now also uses instead of secondaryIds. Each branch also sets emoteIds, to emptyIntArrayA, emptyIntArrayE and emptyIntArrayC. Those names do not say much, so I still need to check that each one covers the positions its category uses. I would rather set emoteIds in every branch than fall back to some default, because a default would hide the same kind of mismatch again. "My Favourite" builds its ids from preferences and stays as it is.

The ad code has moved as well. InterstitialAds now comes from app.ads4, and NativeAdLoader3 exposes loadNativeAd in place of the older name. So the import and the call in this activity change, with the same arguments. A test should walk each named category and check three things: favouriteIds, emoteNames and emoteIds are all set, they cover every position the screen can index, and they match what EmotesClickListener picks for that category.